The DAO interface for the rouoprscb table names its parameters with old column names: origin, opr_docnum, account_name, sicht_von and sicht_bis. The same applies to the save flag reloadAfterSave. Its sibling DAO interfaces for rouoprres, rouopr_text, resdet and rescld are being moved to the current vocabulary in the same sweep. This interface should match them, so that signatures and Javadoc describe the real key columns and the validity dates. Readers of the interface should not have to translate legacy names when they call these methods.

Today IDaoRouoprscb declares save, exists, selByKd (three- and four-argument forms) and selByKdHist with parameter names from an older schema. The key is given as origin, opr_docnum and account_name, and the validity window as sicht_von and sicht_bis. The Javadoc repeats those names. It says account_name is part of the key and that sicht_von picks among rows sharing the three-part key. The second argument of save is called reloadAfterSave. Its counterparts in the sibling interfaces are being renamed to withHistory, and this one should follow. Before I settle on that name, I still need to check what the implementations actually do with the flag.

I am renaming the parameters, not adding new overloads or deprecating the old ones. Parameter names are not part of the Java method signature, so existing callers and implementations keep compiling and behave as before. The types stay the same: EFCString, EFCDocNum and EFCDateTime. The new names are company, oprcatnum and scbkey, matching the sibling interfaces. exists takes a range, so its dates become validfrom and validuntil. selByKd and selByKdHist take a single point in time, so their date becomes validAt. Keeping that difference keeps range checks and point-in-time lookups distinct for readers. The Javadoc must be reworded to the same names. It must also keep its meaning: scbkey is a key column, so one company and oprcatnum books each account name at most once per validfrom.

The implementing DAO classes probably still use the old names internally, and they should be aligned so that overrides read consistently. That still needs a look, as do any callers that use named-argument tooling. Nothing here should change behaviour. A test only needs to pin down that existing exists and selByKd lookups return the same results as before, and that the code still compiles against every implementation.